Log calls across the codebase pass severity as bare integers such as 5, 4 and 1, so a reader cannot tell what level a message is logged at without looking up the logger. Severity should read by name everywhere, with the logged levels themselves unchanged.

In OutlineProcessor, printUsage and the argument check in main call Logger.log with the literal 5 for every usage line and for "Invalid arguments". The same habit shows up elsewhere: 5 for errors, 4 when an exception object is logged, and 1 for trace-like statements such as FTP SEND and RECV lines. Nothing here is broken. The problem is that the numbers carry meaning only by convention. Logger already offers named levels, so I use Logger.ERROR for 5. Other call sites would use Logger.EXCEPTION for 4 and Logger.STATEMENT for 1.

Behaviour must stay identical, so I probably need to confirm that Logger.ERROR really equals 5 before swapping. Otherwise the usage text could be filtered out at a different threshold. Output and the System.exit(1) path in main stay as they are. A test could run main with the wrong number of arguments and check that the usage lines still come out at the same level as before.